The server result codes ("00" for success, "99" for failure, "98" when the room no longer exists), the custom broadcast action strings such as the room-list update and the from-notification action, and the dialog fragment tags ("notice", "selectList", "date") are typed out as bare string literals in every activity that uses them. Each activity spells them out again, so one typo or a future change of value can quietly break one screen's handling or its broadcast pairing. I want each of these values defined once and used by name everywhere. App behaviour should not change.

In this activity the response listeners compare Result_Code against literal strings. The man-info and connected-man-list handlers check "00" and "99". The packet callback that switches on packetType checks "00", "99" and "98". performReceivedRead checks only "00". Room intents are handled the same way: the notification branch compares intent.getAction() with "android.intent.action.FROM_NOTIFICATION", and the leave path builds an Intent with "android.intent.action.UPDATE_ROOM_LIST". The notice and select-list dialogs are shown under the tags "notice" and "selectList". The other activities repeat these literals, and RequestConnectionActivity also broadcasts UPDATE_FIRST_LEVEL_LIST and UPDATE_CONTACTS_LIST.

The problem is duplication, not a bug. A broadcast only arrives if the sender's action string exactly matches the receiver's filter, and a dialog tag only works if every lookup uses the same spelling. With the literal repeated in each file, nothing checks that they agree. The result codes are protocol values shared by every screen, so they should live in one place.

A Constants class already exists and holds DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_BUTTON_OK and DIALOG_SELECT_TYPE_SHARE, so I'll add the new values there: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL, RESPONSE_CODE_NOT_EXIST_ROOM, the ACTION_* strings and the DIALOG_TAG_* strings. I considered string resources, since packet types already come from getString(R.string...), but result codes and action names are protocol and intent identifiers, not user-facing text. They also need to be compile-time constants that code without a Context can use. An enum for result codes would mean parsing and fallback handling for unknown codes, which is more change than this calls for. Plain static final Strings keep every .equals call as it is.

The constant values must equal the old literals character for character, because anything missed elsewhere would otherwise stop matching. Receivers registered with IntentFilters, and any manifest entries for these actions, probably still spell the strings by hand. Those need to switch to the constants, or at least be checked against them, and I still need to look at where they are registered. Comparisons stay in the form Result_Code.equals(constant), so a null Result_Code still throws just as it did. I'm keeping that behaviour and not changing it here. The hard-coded packet-type literals in the switch ("20001", "20004", "30001", "20003") and the extra keys such as "updateRoomList" are outside this cleanup, and I'm leaving them alone. The comment above the success check mentions "00", "99" and "98". It stays accurate, but I may tie it to the constant names.

Beyond RoomActivity, the same substitution covers WeddingViewActivity, WeddingEditActivity (which also has a "date" tag), RequestConnectionActivity, RequestListActivity, and probably other screens. Before calling the work done I'll search the project for "00", "99", "98", "android.intent.action." and the dialog tag strings, so no caller or receiver still uses a bare literal.

For tests, a unit test should fix the constant values: RESPONSE_CODE_SUCCESS is "00", RESPONSE_CODE_FAIL is "99", RESPONSE_CODE_NOT_EXIST_ROOM is "98", each ACTION_* equals its old literal, and each DIALOG_TAG_* equals "notice", "selectList" or "date". An instrumented check that finishing a room still reaches the room-list receiver would confirm that sender and receiver still agree. Handling a "98" on packet "20004" should still end in performLeaveThisRoom.